Backup and restore lose data. BIGINT values beyond the int range don't survive, and numeric NULLs come back as 0. Columns of types the backup doesn't know are dropped. When a restore fails on a CLOB column, the SQLException hides its cause. A backup must restore every column and every null exactly, so other modules' tables stay intact.

On the restore side, RestoreHelper binds values of the integer value type with prep.setInt after Integer.parseInt. Now that the backup writer reads integer-family columns with getLong, a BIGINT such as 5000000000 reaches the restore as a long string. Integer.parseInt would throw on it. Switching to Long.parseLong with setLong covers INTEGER, SMALLINT and TINYINT too, because a long can hold all of them. The driver probably coerces a long bound to a narrower column without trouble, but that still needs a check. The null branch just before it stays as it is, so a null written by the backup is still restored as null.

The CLOB branch catches reflection and IO exceptions and throws a bare SQLException. The real reason for a failure is thrown away. Passing e as the cause keeps the stack trace. A test should back up a table with bigint, integer, boolean, double and varchar columns and restore it. Some rows should hold nulls, and one should have a value beyond the int range. Every field, including each null, must come back unchanged.